The licence manager service should describe the current licence through a general module-licence view, not only licences read from a licence file. The trial-installation validator still uses the file-specific professional check and the old lower-case performance-testing module constant, so it breaks under the new model.

Today the validator switches on the requested module, and the performance-testing branch uses the constant `loadUI`. Every other value in `LicensedModule` is capitalised, and that constant is now `LoadUI`, so the case label has to follow. The last method first checks `isLicenseValid()`. It then calls `getLicenseInfo().isProfessionalLicense()`, a method that exists only on the file-based `LicenseInfo`. The wrapper service now returns the broader `ModuleLicenseInfo` from `getLicenseInfo()`, and that interface offers `isProfessional()`.

I could cast the result to `LicenseInfo` and keep the old call. That would fail for module infos that are not file licences, such as `BasicModuleLicenseInfo`, which now implements `isProfessional()` directly. Calling `isProfessional()` works for both kinds, because `LicenseInfo` maps it to `isProfessionalLicense()` through a default method. Other callers of the old method names probably need the same review. A test should pin two things: the `LoadUI` branch still checks the requested module together with the bundle, and the professional check gives the same answer for a file licence and for a basic module info.